The view binders for the chat room adapter's row holder, the live-like fragment and the chat room fragment cast the result of findRequiredView to View, even though it already returns a View. That redundant cast clutters the binding code and draws lint warnings. The binders should read cleanly with no behaviour change.

In the adapter's ViewHolder binder, bind looks up the customer name and content views with findRequiredView and assigns each result to a local View variable before handing it to castView. Each lookup is wrapped in an explicit (View) cast. Since findRequiredView already yields a View, the cast does nothing at compile time or at run time. It only adds noise and a redundant-cast warning. Dropping it leaves the same ids, field-name strings and castView calls. A missing id still throws with the field named in the message, just as the comment says.

The LiveLikeFragment and ChatRoomFragment binders use the same pattern, so I clear them in the same pass. In ChatRoomFragment the click-listener wiring stays as it is. No new test is needed. Compiling without the warning, plus the existing binding behaviour where fields are populated and an absent view throws, is enough to pin it down.